A member who restarts the app and then opens a package pays as if new, not as a renewal. This is because the membership type saved at their last login is ignored. After a restart, paying should be sent as a renewal for existing members, so they are charged and credited correctly.

Right now MyApplication starts its type field as "0". Its own comment says getType returns that "0" without reading preferences until setType or clearAllSp replaces it. So in a fresh process, a member who logged in earlier, with say type "2" stored in the "leaseclothes" preferences, looks like a non-member. ChoosePackageActivity then builds the pay request with the wrong renewal flag. The fix is to start type empty. Then getType's existing path reads the stored type on the first call and keeps it until the field is set or cleared. I'd rather do that than patch the activity to read preferences itself, which would leave every other getType caller wrong. The getType comment needs updating to match.

The test should mirror a restart. The server knows the user as a type-2 member, and preferences hold "2". The application's type is reset to what a brand-new MyApplication starts with. Then clicking btn_pay should put "1" under "isrenew" in the activity's map.